The last-seen-time helper in ContextUtils only accepts a Kotlin suspend lambda and writes through the library's edit extension. Callers that build the transform as a plain two-argument function object cannot pass it cleanly. The helper should accept that form and write through the project's shared data-store update path.

Today updateLastSeenTime takes a `suspend (MutablePreferences) -> Unit` and forwards it straight to `dataStore.edit`. The caller in MainActivity does not pass a lambda. It passes a LongValueSetter that carries the epoch-second value, so it depends on that object satisfying the suspend function type. I want the parameter spelled out as `Function2<MutablePreferences, Continuation<Unit>, Any?>`. That is the shape the setter probably really has, and it makes the continuation argument explicit. The write should go through the app's own `updatePreferences` helper in app.datastore rather than `edit`, so all preference writes share one path. I still need to check that `updatePreferences` accepts this function type and returns Preferences.

The call site changes too. LongValueSetter now takes a second constructor argument, which MainActivity passes as null, probably its continuation slot. I need to check the setter's constructor. The surrounding IOException catch in MainActivity stays as it is. A test should pin down that calling the helper with a setter stores the given epoch-second value and returns the updated Preferences.